When the offline download meets a post whose response body does not decode to an image, it still gives that post a cache file and opens it for writing, and only drops the post from the saved list afterwards. The leftover empty file is never used, and any step in between that touches the image runs without one. Such posts should be dropped as soon as decoding fails, with no file made for them. Both offline download paths should also build the "next page" listing address the same way, so they cannot drift apart.

Today the background task builds the page address inline. It takes RedditClient.initUrls[params[1]] and, once the list holds posts, appends "after=" and the name of the last post held, using "&" or "?" depending on whether the base address already has a query. OfflineDownloadService repeats the same expression. I am moving it into a static helper on RedditClient that takes the spinner position and the name of the last post, or null for the first page. Both callers then ask for the same string, and the "?" versus "&" rule sits in one place. Each call should still return the same address as the inline code did.

The bitmap problem sits in the download loop. After decoding, b may be null. The code then still names the file by loop index, opens a FileOutputStream, skips compress when b is null, closes the stream, and only then removes the post through the combined "status 200 and b != null" test. That leaves an empty file in the cache folder, named after a post that is not saved. The steps between decode and write probably touch b as well, so I would rather they never see a null. I will drop the post right after consumeContent, using listing.remove(i--) and continue, as the loop does for other failures. Past that point b cannot be null, so the null guard around compress goes, and the status test keeps only the 200 check. Because i is stepped back, the next post takes over the same index, so file names stay dense.

The service needs the matching change, with its own bitmap check and status test. A test should show that a non-image body leaves no file and is absent from the saved list. It should also check that the helper returns the bare address for null and adds "after=" with the right separator otherwise.